The AI utilities can say how far apart things are, but nothing tells how fast two moving points are approaching each other. The fleet and combat AI needs that rate, and it needs to read as negative when they separate, to judge whether pursuit or escape is succeeding.

AIUtils holds geometric helpers, such as the hull-edge distance toward a point. It has nothing that relates two velocities to the line between two positions. The new fleet navigation and pursuit code probably wants one such number, so I am adding a small static helper here instead of repeating vector arithmetic at every call site. The helper takes the unit direction from loc1 to loc2 and the velocity of the second point relative to the first, and returns the negated dot product. That makes it positive when the gap is shrinking and negative when it grows, which matches the doc comment.

The degenerate case is coincident points. There normalise would throw on a zero-length vector, so a zero or negative squared length returns 0 before normalising. I use fresh vectors via sub(..., null) so the inputs are never mutated.

A test should pin down several cases:
- Head-on approach returns the sum of the two speeds.
- Both points moving with the same velocity returns 0.
- Points moving apart return a negative value.
- Coincident locations return 0.

I still need to check which callers will use this.